The nested-scrolling WebView misbehaves inside a scrolling parent. The parent is told the wrong amount of vertical scroll the WebView consumed, so coordinated scrolling such as collapsing toolbars jumps or drifts. The copied touch event is only freed for move gestures and leaks for every other action. The enabled check also reads helper internals directly. All three need fixing.

In the move branch, I work out how far the WebView itself scrolled as newScrollY minus oldScrollY, and the leftover as unconsumedY. But the consumed argument passed to dispatchNestedScroll is newScrollY minus unconsumedY, which mixes an absolute position with a delta. The parent therefore gets a meaningless dyConsumed. It should receive the real consumed delta, newScrollY minus oldScrollY, alongside unconsumedY. For isNestedScrollingEnabled, I will call the helper's public isNestedScrollingEnabled() instead of reading mIsNestedScrollingEnabled directly, so I don't depend on the helper's internal field.

The trackedEvent copy is recycled only at the end of the move case, so down, up, cancel and other actions never release it. That probably leaks a pooled MotionEvent on each touch. Rather than adding a recycle to each branch, I will do it once after the switch, just before returning. That covers every path, including actions that return false. No branch may use trackedEvent after the switch. A test should check the dyConsumed value the parent receives during a drag.